The loading, content, empty and error states in VideoSupportActivity are set with bare integers 0–3 passed to MultiStateView.setViewState. Nobody can tell which number means which state, and an off-by-one slip would show the wrong screen. The calls should say which state they mean.

Right now showLoading, hideLoading, emptyLoading and errorLoading each pass a raw number to mMultiStateView.setViewState: 3 for loading, 0 for content, 2 for empty, 1 for error. Nothing ties those numbers to a state except the method each sits in, so reading or changing one means remembering the mapping. The same pattern repeats in PayActivity, TtsActivity and TtsPayActivity, and I'm fixing those in the same pass so the mapping is spelled out the same way everywhere.

MultiStateView's own named state constants are the right replacement. I'd rather not define local constants, because a second copy of the mapping could drift from the view's. I still need to confirm those constants hold exactly 0–3 in this order, so behaviour stays identical. A test can check that each of the four methods puts the view in the matching state, with loading holding until one of the other three replaces it.